Several UDF test classes each carry their own private copies of the same small test helpers: a "call must throw" check and a builder for a bag of one-field tuples. The copies could drift apart and clutter every test. Each test should share one definition instead.

Right now LookupUdfsTest defines its own static fails(Callable) and bag(Object...). fails runs the call and calls fail("no error") unless an Exception is thrown. bag wraps each value in tuple(v) and adds it to a default bag from BagFactory. MappTest has identical copies. StatisticsTest has bag, StringUdfsTest has fails, and IsbToOracleTest has a String-only bag. These tests already use tuple from LocalPig, so LocalPig is the natural home for bag and fails as public static methods, with the same behaviour.

In this class that means I drop the two local methods and statically import fails and bag from LocalPig. Then the Callable, BagFactory, DataBag and Assert.fail imports are no longer needed. The other test classes need the same treatment. IsbToOracleTest's bag takes String..., so the Object... version has to accept its calls unchanged; it should. No new test is needed. The existing tests should still pass, and that shows fails still catches any Exception and bag still builds one-field tuples.